The DAO and task code runs its Room queries through a helper called `mr.a_2.W`, whose name says nothing about what it does. Anyone reading the cursor code has to look it up. These calls should use the readable Room query utility name so the query sites are clear.

In this class, both the kind 0 branch and the default branch open their cursor with `a_2.W(dao.database, query, false)`. The class is imported from `mr`. Many other DAOs and sync tasks make the same call with the same three arguments: the database, the query, and a boolean flag. The call always returns a Cursor, which is then read and closed. The problem is only naming: `a_2.W` gives a reader no clue that it is the standard Room cursor query. I want to point these calls at `androidx.room.util.DBUtil.query`, keeping the arguments and the flag exactly as they are, including the one caller that passes true.

The rename has to cover every caller, and some of them use the fully qualified `mr.a_2.W`. Files that import `a_2` need their import swapped. I also need to check that `DBUtil.query` accepts the database and query types used here, such as `t_2`, `x_2` and `RoomDatabase`. I'm leaving the `f_2` column lookups alone. A test should confirm that both branches still return the same rows.